Across the app, logging goes through Logz, but call sites use cryptic single-letter members: `Logz.n.d`, `Logz.F`, `Logz.o0(...).n`, `Logz.f0(...).b` and so on. It is hard to tell what level or tag a call writes. Call sites should use readable, level-named logging calls. That includes the chat message editor's debug logs for sending text, images, stickers and picking more-option items. Logging behaviour stays the same.

In the chat editor, every debug message goes through `Logz.n.d(...)`. That covers sending typed content, the `onSendDTImage` and `onSendSticker` callbacks on the ValnezoStore send listener, and the more-option `onItemClick`. The `n` accessor and the `d` method say nothing by themselves. The same kind of opaque name shows up in many other call sites: `Logz.F(e)` for exceptions, `o0`/`f0` for tagging, and letters like `b`, `h`, `q`, `l`, `u` for levels. The goal is one readable vocabulary used everywhere: `debug`, `info`, `warn`, `error`, `verbose`, `logException`, and `tag(...)` chaining. I'll call the level methods directly on `Logz` rather than through `n` or `Companion`. That matches the Kotlin-facing calls elsewhere. Some Java sites may still go through `Companion`, as EmptyTask does with `warn`.

In this file each `Logz.n.d` maps straight to `Logz.debug` with the same message string. Nothing else changes: the send logic still clears the editor and hides the keyboard, and image sends still clear the edit view. The stray semicolon after the item-click log can stay. The important part is that each renamed call keeps its level. These `d` calls are clearly debug, but some letter methods elsewhere need checking against what they did before mapping. Since these are only log calls, a test would mostly confirm the project compiles. At most, it could confirm the send and item-click callbacks still fire with the same arguments.